The view binding for ArchivedMembersActivity looks up its swipe-refresh layout and recycler view through calls with unclear names, butterknife.a.a_2.b. These do not match the ButterKnife API that the other bindings use. The binding should use the library's real required-view lookups so it resolves consistently and stays readable.

Right now the ArchivedMembersActivity binding fills swipeRefreshLayout from R.id.ptr_layout and recyclerView from R.id.ptr_recycler_view. It passes each a field description and a target class to butterknife.a.a_2.b, an unclear entry point that doesn't read as any ButterKnife method. The sibling bindings for NotificationsListFragment, TagFriendsActivity, NearbyPlacesActivity, SearchFragment and PeopleActivity are moving to butterknife.internal.Utils. Typed lookups there go to findRequiredViewAsType, and the untyped one goes to findRequiredView. I want this file to match them.

Both fields here pass a class, so both become findRequiredViewAsType. I keep the same view argument, ids, quoted field names and classes, so behaviour should stay the same. The existing comment says the quoted names must track the activity's fields, and that still holds. The remaining butterknife.a.a_2 references elsewhere in the project still need a look. A test should bind the activity's layout and check that both fields are non-null and of the right types.